The JSON field and column name constants in the Config interface have opaque names such as a1, a4a and a57, so code reading track objects is hard to follow. I want descriptive names that say which JSON field or database column each one is, with the values unchanged.

Config holds string constants for the JSON keys SearchFragment reads from each track object ("id", "title", "duration", "original_content_size", "favoritings_count", "artwork_url"). It also holds values the doc comment says match DataDB column names ("size", "love", "image"), plus "soundcloud". They are named a1 through a6a, so a call like getInt(a4) tells a reader nothing. I give the JSON keys a FIELD_ prefix and the column texts a COLUMN_ prefix, because the comment already draws that split. "soundcloud" fits neither clearly, so I give it FIELD_SOUNDCLOUD. The values must stay exactly the same. A typo would change which key is parsed, and a JSONException would then silently drop that item.

Classes implement Config and use these names unqualified. So SearchFragment's parsing block needs updating. Any other user of a4a, a57, a5a or a6a, probably DataDB or an adapter, still needs a look, or the build breaks. The message constants like b1 stay as they are. A test should check that parsing a sample track object still fills every Result field.